In CompanyName, the field that records which image view opened the camera or gallery picker is called `flag`. That name says nothing about its job: it holds 0 for img_zz, 1 for img_left and 2 for img_right, and onActivityResult uses it to decide which preview and which upload string to fill. The name should state that it selects an image slot, so readers don't have to trace onClick to learn what it means. It should match the sibling activities that use the same pattern. Behaviour must not change.

Today CompanyName keeps a private int `flag`. onClick sets it to 0, 1 or 2 for img_zz, img_left or img_right before calling carmerUtils.show(). onActivityResult switches on it in two places. One is the requestCode 1 branch, which runs only when resultCode is RESULT_OK and handles the photo saved at img_path. The other is the request-2 path, which returns early when data is null and otherwise reads the picked Uri. The comment above these branches already describes the field's role in words, which shows the name alone doesn't carry it.

I'm renaming it to `imageSlot` and not adding named constants or an enum. The values 0–2 are still readable next to the comment and the onClick cases, and the plain rename keeps the edit mechanical. Nonprofit has the identical field and pattern, so it gets the same rename and the two activities stay consistent. The neighbouring fragments and ShopCustomerList are being cleaned up in the same spirit, with `datalist` becoming `params`, but those are separate files.

Every reference must move together: the declaration, both switch statements, the three assignments in onClick and the mention in the comment. Any reference in code left behind would fail to compile. Nothing else should change: the switch cases, the early return on null data and the RESULT_OK check all stay as they are. There is no logic to test. The compiler confirms every code reference is renamed, and a quick manual check that each of the three views still fills its own preview is enough.